The place search screen shows the town for the user's current location only when the phone's built-in reverse geocoding service is present and answers. On devices without that service, or when it fails or is offline, the "current location" shortcut never appears, so users cannot pick where they are as their place. The town for a location in Italy should be found from the app's own place data, so the shortcut works the same on every device and its tests no longer need to fake the platform geocoder.

Right now the fragment builds its own Geocoder and asks it for the address at the last known location. The test can only drive this by installing a Robolectric shadow, ItalyGeocoder, that forces isPresent to true and hands back a single Address with locality "Pisa" and country code "IT". That dependence is the problem. On real devices the platform geocoder is often missing or unreliable, and its answer depends on the device. The label then stays hidden for no fault of the user. The app already has its own list of places for search, so the nearest town should come from there. I would probably also require the location to fall within Italy, as the country-code check on the Address suggests today.

I prefer this to keeping the Geocoder and only adding a fallback. A fallback would leave two code paths that can disagree on the town name. The search results and the current-location label would stop matching, and the test would still need a shadow to reach the first path. With a single source, the label is just another place entry, and tapping it can set the same fields a normal search result sets. Edge cases: no last location, where the label stays hidden; a location outside Italy or far from any listed place, where it should also stay hidden; and a place list that is still loading, which the test's await on the label's visibility already allows for.

In the test I drop the shadow, the @Config annotation and the Address setup. Only the Pisa coordinates go into BuildConfig.lastLocation. The test should still pin down that the label becomes visible, that it names the right town, and that a tap makes it the chosen place. That check probably relies on the test server serving place data that includes Pisa, which I still need to confirm.